In TestActivity, the method that chooses the test by `type` and fills the screen's text is named as if it shows a result, but it does not. The name misleads anyone reading the startup flow. It should be renamed to describe what it does, with no change in behavior.

The private method `bindResult` picks a test `JSONObject` according to `type`, for example "SDS", and binds its text into the views. When the type is unknown, empty or null, it finishes the screen and returns before binding anything. None of that is a result. It is the test's own information, so the current name makes the end of `onCreate` read as if results were being shown. I'm renaming it to `bindTestInfo`. The method is private, so the only places to update are the call after `initViews()` and the comment above the `StringUtils.isEmpty(type)` check, which says that an empty type still reaches this method because `finish()` does not return.

I'm keeping this to a pure rename. The fall-through after `finish()` stays as it is, and the comment stays accurate once its method name is updated. Because the method is private, other files probably don't reference it, but a quick search costs little. A test only has to pin down that behavior is the same: a known type binds its text, and an empty or unknown type finishes the activity.